The calibration data models decode sensor-type and calibration-error bytes by comparing against bare hex literals such as 0x01, 0x02, 0x04 and 0x08. The same protocol values are repeated across several parsers: start-calibration, calibration config, axis-sensor config and the model factory. Nothing ties them to the protocol definitions. I want these parsers to take their wire values from one shared place per payload. That way a protocol value is defined once, readers can see what each byte means, and the parsers cannot quietly drift apart.

Today StartCalibrationModel decodes its bytes in two helpers. getSensorType maps 0x01, 0x02, 0x04 and 0x08 to ACC, GYRO, MAG and COMPASS, and returns null for anything else. getErrorType maps 0x00 through 0x04 to NONE, WEARING, ANGLE, MOTION and TIMEOUT, and has its own else branch. GetCalibrationConfigModel repeats the same sensor-type literals. AnalyzeAxisSensorUnit uses literal bit masks and reason codes. DataModelFactory switches on raw command ids such as 0x70 and 0x72. Nothing is broken, but the meaning of each value lives only in the branch it sits in, and any correction has to be made in several places.

I'll have these when-branches compare against named constants owned by the payload classes, CalibrationPayload here. The calibration config model uses the same sensor-type names. The axis-sensor unit and the factory use the constants of their own payloads. Making an enum or a lookup map out of the branches would also cut the repetition. But the when structure is fine, and constants keep the change to a plain substitution. For a Kotlin when to compile, each branch value has to be an Int comparable with type.toInt(). Each constant must carry exactly the old value, or the decoding silently changes. I still need to confirm the payload classes declare them that way.

Behaviour is meant to stay identical. Unknown sensor bytes still give null, and unknown error bytes still fall to the existing else branch. A negative byte after toInt matches no branch. A test should feed every known byte to getSensorType and getErrorType and assert the same enum as before. It should also check that an unlisted byte such as 0x03 gives null from getSensorType. Because the factory depends on CalibrationPayload.COMMAND_ID_CALIBRATION, it is worth a check that 0x70 still builds StartCalibrationEvent and StartCalibrationResponse.